When a user is forced out, either after a bad-token response or in the other logout case, their saved preferences survive. The next start still sees the old login data. Logging out should fully wipe stored preferences so the app starts clean.

In both logout branches of the handler in PortraitBaseActivity, the code calls dbHelper.logoutClear(), then preferences.edit().clear(), then preferences.edit().commit(), and then sends the user to StartActivity. The trouble is that each edit() call returns a new Editor. The clear() is queued on one editor that is thrown away without being committed. The commit() that follows runs on a second, empty editor and writes nothing. So the preferences are never actually cleared, and stale session data probably carries over after the redirect.

The fix is to commit on the same editor that cleared, in both places. I'm choosing commit() rather than apply() because the code moves straight on to starting StartActivity, and a synchronous write makes sure the cleared state is on disk before the next screen reads it. The separate empty commit becomes useless, though leaving it in does no harm. A test should trigger each logout path and then check that the preferences are empty.